Several screens, including the collection list, set up their empty-state image and text through `getStatusLayout` using a bare index. The number says nothing about which state it means, and it breaks quietly if the ordering changes. These calls should name the state they target.

Today `CollectActivity.initData` calls `layoutManager.getStatusLayout(0)` and gives that layout the `qsy_img_yk` image and the "收藏为空" text. It does this between two `showLoading` calls, so that the empty state shows the right content later. The 0 only works because it happens to match the empty layout's slot in the layout manager. The base activity and fragment rely on the same assumption when they use index 2 to find the loading layout's `R.id.av_load`. Nothing ties these numbers to their states, so a reader cannot check them and any reordering would quietly style the wrong view.

I'll replace the literals with the named constants on `BaseQuickLayoutManager`: EMPTY here and in the order, watch-record and follow-tutor lists, and LOADING in `BaseActivity` and `BaseFragment`. That also needs the import in each file. I still need to confirm that EMPTY really equals the old 0 and LOADING the old 2, so that behaviour stays the same. A check should show the collection screen's empty view with this image and text.